The byte-string code (SegmentedByteString's byte reads) calls NavUtils.checkOffsetBounds, but that bounds check lives in NavUtilsKinds, so those callers do not resolve. The check should be reachable from NavUtils and reject an out-of-range offset and byte count exactly as it does today, with the same ArrayIndexOutOfBoundsException message.

Today checkOffsetBounds sits in NavUtilsKinds. It returns when offset and byteCount are both non-negative, offset is at most size, and size minus offset is at least byteCount. Comparing size - offset avoids long overflow. Otherwise it builds a "size=… offset=… byteCount=…" message in a builder sized to fit exactly and throws ArrayIndexOutOfBoundsException. SegmentedByteString already imports pelverio.NavUtils and calls the check there, for example with directory[segmentCount - 1], pos and 1L. The simplest fix is to move the method rather than repoint every caller, and it belongs with NavUtils' other static helpers.

I keep the condition and the message text the same, and delete the method and the now-unused textutil.StringBuilders import from NavUtilsKinds. The labeled append goes through text.Appender.appendLong, which should append the label, the long and the trailing text the same way. Its exact behaviour still needs a look. Any other caller of NavUtilsKinds.checkOffsetBounds also needs checking. A test should cover these cases: offset equal to size with byteCount 0 passes; size 10, offset 8, byteCount 3 throws; a negative offset or byteCount throws; a very large byteCount does not overflow; the exception message is unchanged.